When loading message recipients on the activity details screen fails, the app can crash, because the subscription has no error handler, and the loading indicator may be hidden off the main thread. Failures should instead be logged and reported to the user with an error message, with all view updates on the main thread.

The chain calls showLoading(true) on subscribe, then hides the loading indicator in doAfterTerminate and again in doOnError, and only after those does it switch to AndroidSchedulers.mainThread(). So both showLoading(false) calls run on whatever thread the upstream emits on, which is probably a background thread. The subscribe call passes only an onNext Consumer. In RxJava, an error that reaches a subscriber with no onError handler goes to the global error handler, which usually crashes the app, so a failed recipient load takes the screen down rather than informing the user.

I move observeOn(AndroidSchedulers.mainThread()) directly after doOnSubscribe. Then doAfterTerminate, doOnError and the subscriber all run on the main thread. doOnSubscribe still runs on the subscribing thread, so that showLoading(true) call is unchanged. I also add an error Consumer to subscribe. It logs the throwable through Timber and calls view.showError with "Error loading recipient data". I keep the doOnError side effect even though showLoading(false) then runs twice on error, because the call is harmless when repeated. A test should make the source fail, then check that showError is called and that nothing escapes to the global handler. It should also check that showLoading(false) runs on the main scheduler.